When the app's update download fails, for example because the APK address cannot be reached, the progress notification stays in the notification shade and never goes away. The user is left looking at a stuck download. A failed update download should take its notification away, the same way a download that ends in some other way is expected to. A test should guard this behaviour.

DownloadRunnable streams the APK inside a try block. When any exception is thrown, it prints the stack trace and then moves on to the finally block, which closes the streams. Nothing tells the service that the download stopped, so the progress notification that was posted when the download started stays up. The service already has a handler, and I take message 2 in DownloadHandler to be the one that removes the notification; I still need to check that it cancels the notification and does nothing else that is wrong on a failure. The smallest fix is to call service.handler.sendEmptyMessage(2) from the catch block. That reuses the existing removal path and avoids cancelling through NotificationManager straight from the worker thread.

To test it in StartPathTest, I stub the version endpoint so it returns a non-forced update whose apk URL cannot be reached. I open MainActivity and take the MyUpdateDialog. I build a DownloadService with Robolectric, register its binder for binding, and tap update_yes. Then I run onStartCommand on the service that was started and call idle() so the notification is posted and the download begins. The test should wait until the shadow NotificationManager holds no notifications. Because the failure happens on a background thread, it needs waitUntil rather than a single assertion.